Activities choose their back-key behaviour by returning bare numbers such as 3, 11 or 15 from getBackClickType. That is hard to read and easy to get wrong. Each activity, this phone login screen included, should say by name what back does, with behaviour unchanged.

Today this login activity returns 15 from getBackClickType. In BaseActivity's switch, 15 means a double press of back exits the app: the first press shows the double_operation toast, and the second within the allowed time calls BaseApp.exit(). The meaning of each number lives only in a comment block above the default method, and any value outside the listed cases falls through to default back handling. A mistyped number would therefore silently lose the intended behaviour. I'm giving the values names in a BackType group inside BaseConstant in base.mvp, and BaseActivity's switch cases will use those names. These need to be compile-time int constants, not an enum, so they still work as case labels and the int return type stays the same.

For this file the change is the import plus returning BACK_TYPE_doubleExit. The numbers must stay the same (none 1, intercept 3, clickExit 5, clickCallback 7, clickHome 9, doubleHome 11, doubleCallback 13, doubleExit 15) so that overrides not yet converted still match. Every other override, including YiDaLoginActivity's H1 branch, switches to the matching name. A test should check that pressing back here once shows the toast and a second quick press exits.